The activity that hosts the screen fragments and runs the in-app update download has grown hard to maintain. The log tag is typed out by hand in every warning and error. The update preference keys are repeated as bare strings in the code that saves, clears and restores the pending download. Several local names say the opposite of what they hold. I want one tag and one set of keys, names that match their values, and an accurate class comment. Logging, stored preferences and navigation must behave exactly as they do now.

Right now every Log.w and Log.e call in the activity passes the literal "Norsatix TV". The update-state helpers also hard-code their keys. persistUpdateState writes "download_id", "file_path" and "sha256". clearPersistedUpdateState removes the same three. setUpdatePendingInstallPermission writes "pending_install_permission", and restorePendingUpdateState reads them back. A comment near the receiver registration already says the persisted state uses keys in the companion object. So the literals duplicate names that should have one home, and one typo in a single call would silently break the restore after a restart.

The plan is to route every log call through TAG and every preference access through UPDATE_PREF_DOWNLOAD_ID, UPDATE_PREF_FILE_PATH, UPDATE_PREF_SHA256 and UPDATE_PREF_PENDING_INSTALL_PERMISSION in the companion object. The key point is that their string values must equal the current literals exactly. If a value differs, any download id saved by an older build would no longer be found. TAG has to keep the value "Norsatix TV" so log filtering stays the same. I will check that these constants are defined in the companion object with those values, and define them there if they are missing.

The misleading names come next. In setMenuLogosExpanded, fromVisibility is actually the visibility expected for menuAppIcon, and toVisibility is the one expected for menuLogoCompact. Both are easy to confuse with the fromView and toView defined just above, so I will rename them appIconVisibility and compactLogoVisibility. In the menu item comparison, oldItem is read from newItems, so it becomes newItem. In the back-stack pop handling, singleBackstackName is simply the name of the entry that becomes visible, whatever it is, so it becomes revealedEntryName, and fragmentBeforeSingle becomes revealedFragment. isEpisodesToTaxTv tests the "query_" prefix, not episodes, so it becomes isQueryToTaxTv. lastHomeFocus snapshots lastSingleHomeFocus, so it becomes singleHomeFocus.

topNowName is only a copy of topBackStackName, so I will read topBackStackName directly and drop the alias. This is only equivalent if topBackStackName is a local val captured before the pop and not something recomputed from the live stack. The comments describe popping "query_x" and checking that prefix, which points to the popped entry's name. I still need to confirm its declaration before inlining it across the query, player, episodes and single_ checks.

The class comment says the update state lives in "the fields below". That is wrong where the comment sits. I will reword it to point at the update fields at the top of the class and keep the rest of its description as it is.

All of this is intended to change no behavior, so tests should protect what already works. A round trip through persistUpdateState and restorePendingUpdateState should bring back the same id, path and hash. Clearing should make restore return early, because the default -1 is non-positive. The permission flag should read back under its key. A test could also read the preferences by the old literal names, to show that state saved before the rename is still found. For the menu logos, calling setMenuLogosExpanded twice with the same state should return early on the second call. A view left with the wrong visibility should still be corrected. Back navigation from query_, actor_query_, player_, episodes_ and single_ entries should land focus where it does today.